On the smart equipment screen, sending a control command can leave the screen claiming success when the backend has rejected it. The AHU/PAU status fields are updated locally even after a "指令下发失败" toast, so what the user sees no longer matches the device. The screen can also crash when a request fails with an exception that has no message. And after the offline dialog is dismissed once, it may not appear again when the device goes offline a second time. Local state should change only on real success, error handling should never crash, and the offline dialog should work every time.

When a command is sent, the map step reads objectCernoHttpCommonResponse, shows the "指令下发失败" toast on failure, and then always returns new Object(). onNext in the HttpSubscriber cannot tell success from failure, so it always runs the "指令发送成功" branch. For AHU/PAU equipment it walks model.getList() and changes local status, then calls updateDetailOnlineStatus, even when getIsSucc() is "fail" or the response is not OK. The fix is to have the map step return a boolean: true only when isResponseOK() holds, getData() is non-null, and getIsSucc() is not "fail". onNext then runs the status-updating block only when Boolean.TRUE.equals(o). schedulePolling(5000) stays outside that check, so polling restarts on success and on failure, and the next refresh shows the real device state. I could throw an error inside the map so intercept handles it, but intercept already shows its own toast and calls startPolling. That would give two toasts and change the polling timing, so returning a flag changes less. getIsSucc() could itself be null. I am only adding the null check on getData(), so getIsSucc() still needs a look.

The three intercept handlers call e.getMessage().contains(...) directly. Many Throwables, such as a bare NullPointerException or some network exceptions, have a null message, and then the error handler itself crashes. Guarding with e.getMessage() != null skips the toast in that case. That also fits, because a toast with null text would show nothing useful.

In the two online-status methods, offlineDialog is dismissed but the field keeps its reference. If the show path checks offlineDialog == null before creating a dialog (probably, but it needs checking), a second offline event would find the stale dismissed dialog and never show a new one. Setting the field to null after dismiss makes that path build a fresh dialog.

Tests should pin down four things. A response whose getIsSucc() is "fail" leaves AHU/PAU status unchanged but still schedules polling. A non-OK response, or one with null data, is treated as failure. An exception with a null message reaches intercept without crashing and shows no toast. Going offline, online, then offline again shows the dialog the second time.